Remove a redundant cast in the subjective exam-paper adapter. The click handler that opens an answer image in a popup casts `mContext` to `Context` before handing it to Glide. The cast adds noise and lint warnings without changing behaviour, so the call should read cleanly.

When an answer thumbnail is tapped, the click listener inflates the popup image layout and finds the `PhotoView`. It then loads `BaseContents.getExampaperDir()` plus `picturePath.get(position)` through Glide, passing `(Context) mContext`. `mContext` is probably already declared as a `Context`, which would make the cast a no-op that only triggers a redundant-cast warning. Dropping it leaves the same `Glide.with` overload resolved and the same image loaded into `mPvPopuAnswer`. The popup that follows does not change. I'll confirm the field's declared type before relying on that. If it were a narrower type such as an `Activity`, Glide could pick a different overload, and with it a different request lifecycle.

The objective adapter has the same clutter. There it casts `mData.get(position)` to `HomeworkAnswerSheetAnswerPojo`, which is probably redundant if `mData` is typed generically, so I'll clean both together. No test is needed beyond compiling and checking that the popup image still opens.